The game leaks resources on several paths. A record store that opens but then fails to read stays open. When writing the backup save fails, the store is still open when the code tries to delete the save, so the delete cannot work. Text resources and the map data stream are read but never closed. Playing a sound opens a resource stream even when an existing player is reused, and that stream is then dropped. On a handset with few handles this can break saving or loading after some play. Every stream and store should be released once it has been used.

Most of these leaks come from the same pattern: the happy path does the work and then skips the release, or the catch block just swallows the error. In the settings load, the catch only sets `b = false`, so a store that opened but failed to read stays open. The defaults-and-create step runs next, and it would then work against a store that is already open. In the backup save, the catch calls `deleteSave()` straight away. The `finally` close comes only after that, so an open store cannot be deleted. `loadText` never closes its `InputStream`. The map loader never closes `dataInputStream`. In the sound code, `getResourceAsStream(resourcePath)` runs before the `players[slot] == null` check, so the stream is opened and lost whenever the player is kept.

I am choosing to close inside each catch rather than rework everything into try/finally. For the backup save the order matters: the store must be closed before `deleteSave()`, and a `finally` runs too late for that. I will leave the existing `finally` close in place. Its second close throws into an empty catch, so that stays harmless, and I will reword its comment to say it matters only when both earlier closes were skipped. For the sound code, the fix is to move the stream open inside the null branch, next to `Manager.createPlayer`, so a stream is opened only when a new player is actually created.

There are a few edge cases. The record store variable may be null if the open call itself failed. The reference to `is` in `loadText` is null if the resource is missing. In both cases the close throws, and I wrap it in its own try with an empty catch, so that failure stays contained. `loadText` has to declare `is` before the try so the close can reach it. The close sits after the read's catch, so it runs whether or not the read succeeded. For the map, I add the close at the end of the successful path, after the layer is appended.

A test should pin down four things. Repeated text loads and repeated sound plays should not keep growing the number of open streams. A backup write forced to fail should end with the save really deleted. A corrupt settings record should fall back to the defaults, and after that the store should still open and close normally.